When several leave days are selected on the leave screen, the collected detail ID string can start with a stray comma, for example when the first selected day had no existing leave record. The ID list sent onward should be cleanly comma-separated, with no leading comma.

In LeaveActivity, the loop over selectCalendar appends each day's text to tvLeaveClass. In the non-first branch, whenever a day has a LeaveBean, it appends "," plus getDetailId() to detailId. If an earlier selected day had no LeaveBean, detailId is probably still empty at that point, so the result begins with a comma. Anything that splits or parses that string would then see an empty first entry.

The smallest fix is to add the separator only when detailId already holds something, and to check that with TextUtils.isEmpty, which the file already uses. I prefer this to trimming a leading comma afterwards, because it keeps the logic at the single place where values are joined. The first-iteration branch probably sets detailId separately and still needs a look for the same issue. A test should select a day without a record followed by two days with records, and expect exactly "id1,id2".